ImageCardViewHolder, the image-and-title card, is written against types and methods with unclear names. Its request manager field is typed `e.c.a.k`, image requests are built through chained `a(...)` calls, and clicks report `c()`. It also takes its click listener from `HomeAdapter` instead of `TimeTableAdapter`. Nobody can read or safely change this card, and it does not line up with the other card holders. It should be written against the image library's real API and the `TimeTableAdapter` listener. Behaviour stays the same: the image loads with the `namaz1` placeholder, a cross-fade and centre cropping, the title is shown, and a tap reports the adapter position and the post.

Today the holder keeps a request manager of type `e.c.a.k`. In `bind` it builds a request with `a(item.image).a(R.drawable.namaz1)`, then calls `a(e.c.a.o.p.e.c.a())` and a bare `a()`, and finally loads into the image view. On a tap it calls `listener.onItemClick(c(), item)`. I can't tell what those names mean from the code itself. Judging by the placeholder argument and the target view, they are probably Glide's load, placeholder, transition, centre-crop and into steps, plus the adapter-position accessor. The listener type comes from `HomeAdapter`, as it does in `PrayerCardViewHolder`, while `BigOnWhiteViewHolder` and the adapter itself use `TimeTableAdapter.OnItemClickListener`.

I'll type the field and the constructor parameter as Glide's `RequestManager`. The request becomes `load(item.image).placeholder(R.drawable.namaz1)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `centerCrop()`, then `into(...)` on `ViewIds.image`. The click reports `getAdapterPosition()`. I'll keep the same step order and the same local variable names as the sibling holders so the cards stay consistent. The `RequestBuilder` locals are raw types, and the result of `centerCrop()` is probably cast back to a builder. That cast and the unchecked warnings it may bring are acceptable for now.

The null guards stay as they are. With no request manager, no image is requested. With no listener, taps do nothing. `getAdapterPosition()` can return -1 for a holder that is no longer bound to an adapter position, and that value is passed through as-is, as before. Every place that constructs this holder must now pass a `RequestManager` and a `TimeTableAdapter` listener, and that still needs a check.

A test should check four things:
- With a mocked request manager, `bind` calls load with `item.image`, sets the `namaz1` placeholder, applies a cross-fade and centre crop, and targets the image view.
- A null manager makes no request.
- The title text is set.
- A tap passes the adapter position and the post, and is dropped when there is no listener.